The invite-contacts screen stops working properly after it is left and reopened. After any pause other than returning from the SMS screen, it ignores new contact results and messages. After returning from SMS, some observers are registered twice. When the view is rebuilt, such as on coming back from the back stack, the contact list and search are not set up again. A failed invite-link request leaves the screen with no link. The screen should show fresh contacts and messages after every resume, react once per update, rebuild its list for each new view, and recover from a failed invite-link request.

Today observeViewModels registers every observer in one go: the invite-link observer, contactsViewModel.associatedUsers, inviteViewModel.friendStatusLiveData, messageLiveData, and probably a few more after it. onPause replaces contactsViewModel.associatedUsers with a new MutableLiveData, so the observers left behind sit on the old instance. The only repair is in onActivityResult for smsRequestCode, which calls observeViewModels again. That has two problems. Any pause that is not the SMS round trip leaves the screen deaf to the new instances. And the SMS path also re-registers observers on LiveData that was never replaced, such as friendStatusLiveData and the invite-link one, so each SMS return adds another notifyDataSetChanged and possibly another generateInviteLink call. Separately, initialLoadDone is a fragment field that nothing resets, so a new view after the fragment returns from the back stack never runs updateContactList or setupSearch.

I plan to split observation in two. The LiveData that lives across pauses stays in observeViewModels, which is still called once from onViewCreated. The LiveData that onPause replaces moves into its own method, called from onResume, so every resume observes whatever instances are current. I prefer this to keeping the call in onActivityResult, because the need comes from pausing, not from the SMS flow. I also prefer it to making onPause leave the instances alone, because something probably depends on starting fresh after a pause. Using viewLifecycleOwner in onResume is fine here because the view exists by then. One thing still needs a look: every LiveData I move into the resume-time method must really be replaced in onPause. Otherwise each resume piles another observer onto the same instance. I think messageLiveData is replaced too, but I have to confirm it. onViewCreated will set initialLoadDone to false before fetching, and I will update the comments around setupSearch and the initial-load check to say "once per view".

For the invite link, the observer ignores Result.Failure today, so one failure leaves no link. I will call generateInviteLink on failure, and do the same in ContactsFragment, which has the same when block. A retry on every failure could repeat without end while the backend keeps failing, so that path needs a look before I settle on it.

There is one more edge case. fetchAssociatedUsers(1) posts into whatever instance exists at the time. If a pause swaps the instance before the result arrives, the result is lost. That is probably rare, but worth noting. Tests should check the following. After a pause and resume that is not the SMS flow, a new contacts result and a message each reach the screen exactly once. After an SMS return, a friend-status update triggers only one notifyDataSetChanged. A view rebuilt from the back stack builds the list and search again. A failed invite-link result leads to a new generation attempt.